The dialog that asks for a file name is held in a local variable called `loginDialog` in MainActivity, and in HomeActivity and OpenFileActivity as well. The app has no login step. This dialog only collects a file name and the allow-duplicate checkbox before a file is created, reopened or renamed. The misleading name makes the code harder to follow and suggests an authentication flow that does not exist. The variable should be named for what it holds, consistently in every place the `dialog_create_file` layout is used. Behaviour, titles and layout must stay exactly as they are.

In MainActivity's click handler, a `Dialog` is built from `R.layout.dialog_create_file` and titled "File Name". The cancel button, OK button, `textNama` field and checkbox are looked up through it. The dialog is dismissed when the cancel button is pressed, and on the two OK paths where the scan is started via `initiateScan`. It stays open if the insert fails. All of this hangs off a variable named `loginDialog`, probably a leftover from a sample or template, since nothing here logs anyone in. HomeActivity and OpenFileActivity use the same layout and the same variable name. OpenFileActivity uses it for the "Edit File Name" dialog.

I'm going with a plain rename to `fileDialog` rather than pulling the construction into a shared helper. The three sites look similar, but they differ enough to make a helper awkward: the titles differ, the button variable names differ, and the OK logic is different in each. A rename is purely local and carries no risk of changing behaviour. `fileDialog` describes the dialog's purpose in all three places, including the rename case.

The variable is `final` and is captured by the anonymous `OnClickListener`s. Every capture inside those inner classes has to be renamed too, or the code won't compile. That covers the `dismiss()` calls on the success paths and in cancel, plus the final `show()`. The conditions for which paths dismiss the dialog and which leave it open stay exactly as they are. I'll apply the same rename in HomeActivity and OpenFileActivity so the naming stays consistent. There's no new behaviour to test. A successful build plus a quick manual check that each dialog still opens, cancels, and closes after a successful OK is enough.